The online photo album viewer works, but it drives RecyclerView, ViewPager2, LinearLayoutManager and the adapters through short, unclear member names. It writes straight into internal fields and calls internal methods instead of the documented AndroidX API. The code is hard to read and review, and it can break quietly whenever those libraries change. I want the viewer to use only the public AndroidX and helper APIs and to keep the same behaviour. That covers the vertical list, the two-view recycle cap, centred jumps, smooth scrolls, gesture handling, page callbacks and the loading dialog.

The activity reaches into library internals in several places. To add its gesture listener it appends to `photoList.q`. To cap the recycle pool it fetches `pool.a(0)`, sets `b = 2` and trims the backing list by hand. For an instant jump it writes `llm.x` and `llm.y`, clears the saved state's anchor with `s.a = -1`, then calls `llm.l0()`. A smooth scroll sets `scroller.a` and calls `llm.y0`. The carousel moves with `pager.d` and registers callbacks with `pager.b`. `centerItem` looks up the row with `lm.q`, and the adapters refresh with `d()`. Each of these reads like one public call done manually. Doing it manually can skip bookkeeping the real call does, such as invalidating and requesting layout.

The fix is to use the public equivalents, which do the same work. `addOnItemTouchListener` replaces the list append. `setMaxRecycledViews(0, 2)` sets the cap and trims the pool. `scrollToPositionWithOffset(index, offset)` sets the pending position and offset, drops any saved anchor, and requests layout. `setTargetPosition` with `startSmoothScroll`, `setCurrentItem(index, smooth)`, `findViewByPosition`, `notifyDataSetChanged`, `addOnChildAttachStateChangeListener`, `addOnScrollListener` and `registerOnPageChangeCallback` cover the rest. The offset formula and the follow-up `PositionTask` post stay as they are.

I also replace `GalleryLayoutManager(1)` with a plain vertical, non-reversed `LinearLayoutManager`. `scrollToPhoto` only acts when the layout manager is an instance of `LinearLayoutManager`, so that branch still runs. I still need to check whether the custom manager overrode any behaviour the list relies on. The drawable for the quality button now comes from `ContextCompat.getDrawable` instead of `ResourceUtil`, and `ViewAction` gets the same treatment for its system-service lookup. The popup's dismiss listener switches to the menu dismiss listener class the project now uses.

Several other files have to follow. `GestureTouchListener` has to implement `RecyclerView.OnItemTouchListener`, so its methods become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. Interception still returns false, so the list keeps scrolling. `OnlinePhotoTask` adds the same listener, so it needs the same call. `OnlineGifActivity` registers its page callback through `pager.b` and must switch as well. I need to confirm that `PhotoListObserver`, `PhotoScrollListener` and `PageChangeCallback` really have the listener and callback types the public methods expect.

The loading dialog helper uses different names from the ones this code sets: its flag is `paused` and its builder is `showLoadingDialog`. I keep passing false and check that the flag still means the dialog cannot be dismissed while the album loads. `MainThreadTask2` also loses a number of unused branches, and its comment changes to say that unknown kinds do nothing.

For edge cases, `scrollToPhoto` still clamps the index into range before moving. When the list has no height yet, it still falls back to the screen height for the offset. `centerItem` still does nothing when the row is not laid out or the height is zero. Tests should pin down these points:
- A non-smooth jump in list mode lands the target row at the computed offset and then centres it.
- A smooth jump reaches the right index.
- Carousel mode sets the pager's current item.
- The pool for view type 0 never holds more than two views.
- Gestures on the list still reach `GestureListener2`.
- Reloading photos refreshes both adapters and scrolls to the initial page.